The player response only exposes its raw video details, which may be missing. Playback code and the feedback log need the video id, title, live flag, duration and whether the response came from offline storage, without risking a null. Please provide these.

Today PlayerResponse holds only bitField0_ and a videoDetails message, and nothing records whether the response was read from the offline store. Any caller that wants the id or title has to reach into videoDetails, which can be null on a bare response. The sequencer logging wants a line like "S VIDEO_PLAYBACK_LOADED OFFLINE abc [Song]". The coordinator test wants to check the loaded video id. Both need these values cleanly. VideoDetails also gains title, lengthSeconds and isLive so there is something to read.

I'm adding an offline boolean plus getters that fall back to VideoDetails.DEFAULT_INSTANCE when videoDetails is null. A bare response then yields an empty id and title, not live, and zero duration instead of throwing. I prefer this to null checks at every call site, which would repeat and drift. The offline field must also be added to the register call's field list, next to videoDetails, or it won't be registered. Tests should pin a response with no details returning those defaults. They should also check that an offline response with id "abc" and title "Song" produces the expected log line.